Clean up two readability problems in MuestraLista. It casts `extras.getInt("tipo")` to int even though it already returns one. The loop over the first row of the exclusion reply calls each entry `sitios`, although the entry is a single excluded locale id. Behaviour must stay exactly the same, so the list code is easier to read and keep up.

In MuestraLista, `tipo` is set with `(int) extras.getInt("tipo")`. `Bundle.getInt` already returns an int, so the cast does nothing and only adds noise. Further down, the background task gets `datos` from `pedirDatos(url,1)` and walks `datos[0]`. The comment says that row holds excluded locale ids. Each entry is parsed with `Integer.parseInt` and matched against `getId_local()` on every `Sitio` in `items`. The loop variable is named `sitios` ("places", plural), which misstates what it holds, so I am renaming it to `idExcluido`.

Both edits are pure renames or cast removals, so nothing about runtime behaviour should move. A non-numeric entry still throws and ends the loop, and the catch still keeps the marks already set. Other files are getting the same kind of naming cleanup. A quick test could confirm that a reply with ids in the first row still marks the matching sitios as excluded.